The parameter of runCatchingSuspend is named fissionException, which is unclear and does not say what it holds: the throwable the completion handler is invoked with. It should get a plain, descriptive name so the helper and its suppression logic are easier to read, with no change in behaviour.

runCatchingSuspend invokes the handler block with the receiver and a nullable throwable. If the block throws, the helper attaches that throwable to the new failure as suppressed, unless it is null or the very same instance, and then rethrows. The parameter is called fissionException. The name is unclear and hides that this is simply the cause passed into the handler. I rename it to cause. That is the usual term for a completion cause, and the comment already reads naturally with it.

This is a rename only. The identity check with !==, the null guard, the addSuppressed call and the rethrow all stay as they are. Callers probably pass the value by position, so they need no edits, but I should still check for any named-argument use of fissionException. Existing tests should keep showing that a distinct failure carries the cause as suppressed and that rethrowing the same throwable does not self-suppress.